Code that reads the current user's session (token, uid, user info, height, device adapter) imports a class named UserManager from several different packages. The dial market badge and other screens should all read one shared session, so that data stored in one place is what every reader sees.

Today DialMarketItemAdapter2 gets the DeviceAdapterData from manager.UserManager. Elsewhere, AdapterUpdateTask stores the adapter through app.atk.ota.UserManager, ApiRetrofit reads the uid from common.UserManager, and HealthReportDetailsAdapter reads the height from user.UserManager. With this many same-named classes, a reader probably does not always reach the holder that the writer filled. The membership badge could then stay hidden after adapter data has loaded. Keeping one of the existing UserManager classes would leave that ambiguous name in place. So I am moving every caller to a single session holder in app.atk.ota, and I am not fixing the packages one at a time.

In this adapter only the import and the getDeviceAdapter call change. The badge logic stays as it is: a null adapter hides the badge, and either isAppMember or isAppWatchFaceMember shows it. AdapterUpdateTask's setDeviceAdapter has to write to the same holder. All other UserManager imports need moving too, or they will diverge again. A test should set an adapter with a membership flag through the session and check that the badge appears, and check that a null adapter hides it.